The drawable id list still declares ten entries, including the banner dialog placeholder, several home icons, the location images and the public close icon, for images the app no longer ships. Stale ids risk the wrong image appearing or lookups failing at run time, so the list should match the packaged drawables exactly.

The drawable class maps each name to a fixed id such as 0x7f080073 or 0x7f080210. The comment above the class warns that when these ids differ from the packaged resources, the wrong image is shown or the lookup fails at run time. The ten entries in question, banner_dialog_placeholder, the home_* icons, location_open, location_refresh and public_close, probably refer to images that are being dropped alongside this work. I prefer deleting their declarations to renumbering or keeping them around, because a dangling constant still compiles and then fails quietly at run time.

I leave every remaining drawable id exactly as it is. Its value has to match the resource table, so shifting the others to close the gaps would break them. Any caller or layout that still uses one of the deleted names will stop compiling, and that is the point. I still need to find those uses and remove or replace them, and make sure the image files and the table change with them. A test should confirm the project builds and that each id still declared in drawable resolves to a real image.